The car order details screen has several reliability problems. Leaving the screen does not release the map search objects it creates, and rebuilding the address lookups creates new ones without freeing the old. An empty driving-route result crashes the screen. Closing the payment dialog with the back key leaves the screen unable to submit again. For orders in states 3 and 4, the "上传回单" button appears even on orders that do not need a receipt. I want these fixed so the screen cleans up after itself, stays usable, and shows the receipt button only when a receipt is required.

Today `onDestroy` stops `mLocationClient` and unregisters the location listener, but it does nothing with the route search `rSearch` or the two `GeoCoder` instances `mStartSearch` and `mEndSearch`. These map search objects probably hold native resources and callbacks to the activity, so they outlive it. I will destroy `rSearch` there, plus each geocoder if it exists. The geocoders need null checks because they are only created once `initStartAndEndSearch` runs. I am assuming `rSearch` is always set up by the time the activity is destroyed. That is worth confirming where it is built.

`initStartAndEndSearch` calls `GeoCoder.newInstance()` and overwrites the fields each time. If the method runs more than once, for example after the order reloads, the earlier instances are dropped and never destroyed. I could create them once and reuse them, but the method is the start of a chain: start geocode, end geocode, driving search. Keeping a fresh pair per run is the smaller change. So before making new ones, I destroy any existing `mStartSearch` and `mEndSearch`.

In `onGetDrivingRouteResult`, the first check covers a null result or an error, shows "抱歉，未找到相关路线", then falls through to `result.error == AMBIGUOUS_ROURE_ADDR`. A null result throws there. The fix is to return right after the toast when `result` is null. For a non-null error result I keep the current fall-through, so the ambiguous-address message and later handling still work. I don't want to change more behaviour than the crash needs.

The payment dialog turns off touch-outside cancelling, and the comment says `ivCancel` is the close path that resets `isRequest`. The back key still cancels the dialog by default, and that path never resets the flag. After backing out, `isRequest` probably stays false and every later submit is ignored. Making the dialog non-cancelable would force the user through `ivCancel`, which is worse. Instead I add an `OnCancelListener` that sets `isRequest = true`. If `ivCancel` itself calls `cancel()`, the flag is set twice, which does no harm. If it calls `dismiss()`, its own reset still applies. I also update the comment to name both close paths.

For states 3 and 4, three `setVisibility` calls run in a row and the last one wins. That last one looks only at whether `getReceiptUrl()` is empty. So an order with `getIsReceipt()` not equal to 1 and no receipt URL still shows the upload button. I will make that final condition require `getIsReceipt() == 1` as well as an empty URL. The `setText` line choosing "上传回单" or "查看回单" is unchanged. How the earlier calls, including the dispute check, should combine with the final one still needs a look.

For tests: destroying the activity should destroy `rSearch` and both geocoders. It should not throw if the geocoders were never created. Running `initStartAndEndSearch` twice should destroy the first pair. Passing null to `onGetDrivingRouteResult` should show the toast and not crash. After the payment dialog is dismissed with back, submitting again should work. For states 3 and 4, the button should be visible only when `getIsReceipt()` is 1 and the receipt URL is empty.